The add-new dialogs expose their OK and Cancel buttons as abstract properties, yet some subclasses look the button up on every access and throw if the view is absent. Reading them as plain fields hides that. Callers should instead see that each access is a lookup that can fail.

BaseAddNewFrag declares okBtn and cancelBtn as abstract vals. Its submit path disables both before the doAsync request and re-enables them only in the failure branch, after showing the "添加失败" toast. DialogAddNewMission follows the same pattern. The implementations are not simple stored references. DialogAddNewCircle returns the synthetic btn_create and btn_cancel. DialogCircleLink calls requireView().findViewById each time, and its own comment says this throws before the view exists or after it is destroyed. Property syntax makes these reads look cheap and safe, which hides that cost and risk. So I am turning them into abstract functions, getOkBtn() and getCancelBtn(). I am not caching the buttons in a field, because a cached reference would outlive the view and go stale.

The JVM names stay the same, so any Java caller probably still compiles. Every Kotlin override and every call site has to move from the property to the function. That covers both dialogs, the base class and DialogAddNewMission, and any further subclasses still need a check. A test should confirm two things: both buttons are disabled while the request is in flight, and both are enabled again after a failed response.